The task card click handler is typed against placeholder classes (KotlinLambda, CallRecord, core.Unit) instead of the real Kotlin and Jetpack Navigation types. Its constructor therefore cannot accept the NavHostController the tasks screen passes in. It should use the standard library and navigation types so the tasks package compiles and wires together.

TaskClickAction extends KotlinLambda, implements NoArgFunction, and holds the activity plus a CallRecord as its navController. When invoked, it does nothing unless the screen's task flag is set. In that case it navigates through ExtraNavigationKt. Around it in the tasks package, TasksComposeActivity, TasksComposableContent and FinishTasksAction are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavHostController. TasksComposableContent builds a TaskClickAction on every recomposition and hands it a NavHostController. If this class keeps CallRecord, that construction no longer type-checks.

So I swap the imports to Lambda, NavHostController and kotlin.Unit, and retype the field and constructor parameter. super(0) stays, and so does the NoArgFunction interface, which the screen call still expects. The notes package's NoteNavigateAction is being aligned the same way. The invoke body should not change behaviour. I still need to check that ExtraNavigationKt's navigate helper accepts a NavHostController. A test should confirm a click is a no-op when the flag is off and navigates when it is on.